The solver code has accumulated misspelled and meaningless identifiers. In ReduceVehicle the best-so-far solution parameter is spelled "besSolu". Elsewhere there are names like "useParallell", "soluOPt__", "cutomerList", and a boolean parameter vaguely called "flag" in the parallel annealing interface. These names make the code harder to read and search. They should be corrected to clear, correctly spelled names that say what each variable holds, with no change in behaviour.

In ReduceVehicle, both reduceVehicle and ejectCustomers take a Solution parameter named besSolu. It holds the best solution found so far. It is reassigned from update(solu, besSolu) after each injection or each new single-customer route, and then returned. The name is a typo for bestSolu. Renaming it throughout both methods is purely local: it is a parameter, so callers pass it positionally and nothing outside the method body refers to the name. The loop logic stays exactly the same, including the break conditions on numOfCustomers and numOfRoutes, the ruinProb-based ejectSize, and the repeated update calls.

I'm doing the same cleanup across the related algorithm classes. useParallell becomes useParallel in MA, FMA and CMA. The copy-pasted soluOPt / soluOPt__ locals become names matching their type: soluAnnealing, saveCost, reduceVehicle. cutomerList becomes customerList in JobCombination. In IParallelAnnealing and MultithreadedAnnealing, the boolean parameter flag becomes recursive. That name probably reflects what annealing.execute does with it, but I should confirm against AnnealingThread.execute's own parameter name. Renaming an interface parameter does not break implementors in Java, but I'll keep the implementation consistent. There is nothing new to test here. The existing tests and a clean compile should show the behaviour is unchanged, and a grep for the old spellings should find no leftovers.